The company-side hotel order tests only cover cancelling an order that has not been paid. Nothing checks what happens when a company user pays for a hotel order and then cancels it: that the order detail afterwards offers the refund progress, and that this screen shows the right refunded amount and room line. We want that flow covered for business accounts, as it is for personal ones. The existing cancellation test also borrows a row-tapping helper from another test class. It should rely on the shared screen helpers instead, so the test classes do not depend on each other.

The one test in BusinessHotelOrderTest now signs in a business user and books an order through HotelOrdersTest.book. It opens BOrderDetailHotelActivity and checks the "周八 | ¥1920" text. Then it cancels through HotelCancelOrderActivity and confirms HAS_CANCEL by calling requestHotelOrderDetail. To pick the "重复购买" reason it uses tapRow, statically imported from HotelBookingTest. That ties this class to another test class's internals. Screens already provides tap, and the cancel screen's decor view plus the reason text is enough for it. So I'm switching to tap(view, "重复购买") and dropping the HotelBookingTest import.

The gap is the paid path. I'm adding paidOrderCancelledLeadsToItsRefundProgress, modelled on the personal-side test being added to HotelOrdersTest. It signs in with a different phone, 13900139003, so it does not collide with the other business test's data. It books hotel 6001, room 60013, guest 周八, and pays through Screens.pay. The pay URL is built from the line.api.url system property, the order's payOrderNo and payWay=ALI_PAY. The test keeps the Intent carrying the order id in "bundle", cancels with the same reason, and lands back on MainBusinessActivity. Then it opens a fresh BOrderDetailHotelActivity from that intent. Reopening matters because the detail has to reload the now refunded order; the screen I first had open would still show its old state. The test taps btn_refund_progress and expects HotelRefundProgressActivity.

The assertion on the progress screen is a startsWith check on "¥1920 | ¥1920 | [1间，". The rest of that line holds check-in and check-out dates that move with the booking day. The personal test pins those through order.getCheckin() and getCheckout() and also checks the payment channel text. Here I only need to show that the business detail reaches the refund screen with the paid and refunded amounts matching. So I stop before the dates rather than repeat that whole check.

The class needs an import for HotelRefundProgressActivity. Intent and RuntimeEnvironment are probably already imported because the first test builds an intent the same way, but that needs a look. The business detail must also expose btn_refund_progress for a refunded order; that part lives outside this test and still needs checking.